The session preferences are read in two styles: login state and site credentials go through getter-style calls, while other values such as the site URL are already read as Kotlin properties. Login and credentials should be read as properties everywhere, so callers are consistent and the project still builds.

Right now the team shell's onCreate checks prefs.isLoggedIn() before it builds anything. If there is no session, it opens LoginActivity, finishes and returns. I am turning isLoggedIn, and the site URL, API key and secret, into plain properties on Prefs. Every caller then has to switch from the call form to the property form. That covers this shell, MainActivity, ProfileActivity, the Application class, the push service and TokenPush, and any other caller still needs a look. The early-return guard stays exactly where it is, because code below it depends on the session existing.

While I am in the shell, the tab-reselect handler calls navController.popBackStack with a named inclusive argument. I pass false positionally instead, even though named arguments are accepted on that declaration. The effect is the same: the tab's root stays, and the comment still describes it. A test should pin down two things. A logged-out launch redirects to login and finishes. Reselecting a tab other than nav_perfil or nav_funcion_actual pops back to that tab's root without removing the root itself.